Home page tests only find a row if it is already drawn on screen. When rows such as "Hot now", "Films" or "Coming soon" sit further down the list, the tests fail or pass by accident. They should scroll down to each row the way a user would before checking or tapping it.

Right now `row(page, name)` takes the home `RecyclerView`, walks only its current children and returns the first one whose `texts` contain `name`. A RecyclerView only lays out the visible items, so a row below the fold isn't a child yet and `first` throws. I'd rather walk the adapter than nudge by pixels. For each index up to `adapter!!.itemCount` I call `scrollToPosition(i)`, pump the main looper briefly with `runMain(100)` so layout happens, then look for the matching child with `firstOrNull`. `firstNotNullOf` stops at the first hit and still fails loudly if the name never shows up. Scrolling step by step like this keeps the test close to real user behaviour.

Callers need a look too. The browse-channels test should no longer expect all three titles in the initial view. It should wait until the adapter holds more than three items, then call `row` for each title. The film-detail helper can keep its polling loop but scroll by a small offset while waiting for the row. Tests should pin that each named row is reachable by scrolling.